In the human-effect form, a user who starts typing a negative profit has only a lone "-" in the profit field for a moment. The live per-capita profit calculation tries to parse that as a number, and the form can then crash. Saving with just "-" should also be blocked with the same "利润不能为空" toast as an empty profit. Two smaller gaps need closing too. Reloading after a save can leave no record selected when the expected id is not found. The send action should not fail when the record list has not loaded yet.

The text-change handler computes 人效利润 whenever tvProfitString and editableString are non-empty. It calls Float.parseFloat on the profit text and divides by the parsed head count, skipping the division when the count is 0. A lone "-" passes the non-empty check, and Float.parseFloat("-") throws, so typing the first character of a negative profit probably crashes the form. I could wrap the parse in a try/catch. But "-" is the only partial input a user reasonably passes through on the way to a valid negative number, so I'll treat it like empty in the calculation. The save validation uses the same rule, so the "利润不能为空" toast fires for "-" as it does for "". A negative profit such as "-5" still parses and still goes through.

In getData, when ownId is set I pick the last record whose id matches. If none matches, mSelectedPosition keeps its old value, and that value can be -1. onActionClick then sends nothing, and the list would show no selection. Falling back to 0 only when the value is negative keeps any valid earlier selection. I'll update the doc comment to say so. I still need to check that this branch only runs with a non-empty dataList, because otherwise index 0 would be wrong. onActionClick calls dataList.size() without a null check, so it gets a null guard in case the action fires before the first load.

The test should open the activity and type "-" into tv_profit and "400" into tv_per_people. Typing the head count runs the calculation path that used to parse "-". Then it taps 保存 and asserts that the latest toast is "利润不能为空". That covers both the crash and the validation.